MainActivity's dependencies are not injected through the standard androidx context-available callback. The injector that runs on first context is tied to an unclear listener type and base class. MainActivity should be injected once, through the normal AndroidX/Hilt path, like the other activities.

Today MainActivityInjector implements a ContextAvailableListener type and holds a BaseActivity4 presenter. Both names are unclear, and neither is the androidx OnContextAvailableListener that ComponentActivity.addOnContextAvailableListener expects. MainActivity is moving to extend a Hilt base, Hilt_MainActivity. That base registers this injector from its constructor and exposes the public injected flag and generatedComponent(). So the injector has to accept that class and implement the androidx interface, or it will not compile or register.

I could have inlined an anonymous listener, as Hilt_LoginActivity, Hilt_OnBoardActivity and Hilt_NewOnBoardActivity now do. Keeping the named injector means the new base only needs to pass "this". The body of onContextAvailable stays as it is: it still checks presenter.injected before injecting, so a second context callback does nothing. What the rest of the body calls on the presenter still needs a look. ActivityAttachCallback moves to the same interface and to generatedComponent(). A test should pin down that injection runs exactly once per instance.